The team details screen fills in the team's name, ball type, city, founding date, record, player count and captain through calls like `mAQuery.c(id).a(value)`. Those one-letter method names give a reader no clue what each call does. Anyone maintaining this screen, or the other activities written the same way, has to guess the intent. The team details screen should read clearly, so that each line visibly says which view it targets and what text it sets. What the screen displays must stay exactly the same.

In `showTeam`, every text field is set through `mAQuery.c(R.id.x).a(...)`. From context, `c` selects a view by id and `a` sets its text. The values are the team name, the ball name from `PKBallUtil.getBallNameByBallCode`, the city, "成立于 " plus the parsed founding date (or empty when `getFoundedTime()` is null), "战绩值：" plus the record (0 when null), the player count plus "人", and "队长：" plus the captain's nick (empty when the captain or nick is missing). The names `c` and `a` are unclear, and that is the whole problem. Because `a` is overloaded for several purposes elsewhere, it is hard to tell at a glance whether a call sets text, attaches a click listener or reads the view.

I'll call the query object's descriptive equivalents instead: `id(...)` to pick the view and `text(...)` to set its content. The sibling activities are moving to the same vocabulary (`clicked`, `visibility`, `getTextView`, `getView`, `getImageView`, `getButton`), so this screen matches them. I'm not wrapping these calls in a local helper. That would only add another layer of naming, when the descriptive API already says what is needed.

The string expressions stay exactly as they are, so the null handling for the founding time, record, players and captain does not change. The avatar branch using `ImageUtil.displayImage` is untouched. It is probably worth confirming that `text` accepts these String arguments without an explicit cast, since some neighbouring code casts to `CharSequence`. A quick check on the screen should show a team with and without a captain, record and founding date, and the labels should render identically.